The chat screen's image picking code calls the picker library through opaque names. The class is `b_2`, its singleton accessor is `a()`, and its configuration setters are single letters such as `a(true)`, `b(false)` and `a(9)`. The selected item's path is read through `item.b()`. Nobody can tell from reading it which call turns on multi-select, which one hides the camera, or what the 9 limits. Callers should use the picker's meaningful API: `ImagePicker.getInstance()`, the descriptive setters, and the item's `path`. Behaviour must stay exactly as it is today.

In `ChatFragment.init()` I obtain the picker singleton with `b_2.a()` and hand it a `GlideImageLoader2` through `a(...)`. In `openImagePicker()` I configure it with five calls: `b(false)`, `a(true)`, `c(false)`, `d(false)` and `a(9)`. Then I launch `ImageGridActivity`, whose result comes back under request code 999. The MediaStore lookup passes `item.b()` as the selection argument for the DATA column. The picker class now exposes a readable API, which other callers such as `VinErrorActivity` are moving to as well. So I switch this fragment to `ImagePicker` and drop the old import.

The delicate part is mapping each letter call to its named setter. The overloads `a(boolean)` and `a(int)` share a name, so I have to go by argument type. Following the `VinErrorActivity` translation, `b` is crop, `a(boolean)` is multi-mode, `c` is show-camera, `d` is save-rectangle and `a(int)` is the selection limit. This screen therefore becomes no crop, multi-select on, no camera, no save-rectangle, and up to 9 images, the same configuration as before. `a(ImageLoader)` becomes `setImageLoader` and `b_2.a()` becomes `getInstance()`. On `ImageItem`, `b()` returns the path, so I read the `path` field directly. I'll confirm that field is accessible from this package. I'll also update the Javadoc on the lookup helper so it refers to `item.path`.

Nothing else in the fragment's logic changes. The selection query still uses a `?` placeholder, and the id-0-means-null handling stays as it is. Other users of the old names probably need the same treatment, and I'll check that no remaining file still imports `com.imagepicker.b_2`. For a test, I'd open the picker from the chat and confirm that several images up to 9 can be selected, that no camera tile or crop step appears, and that the returned images resolve to MediaStore ids and send as before.